ShapeUtils no longer builds against the classes it relies on. Members of StyleContainer, of the text body format and of the VML shape model now go by different names: the shape id, the style/box string, the hierarchy level, the type reference, and the two text-body format setters used for new group shapes. Until the call sites follow those names, the shape conversion code that creates group shapes, applies transforms and stroke ids, resolves VML type references and picks hierarchy branch types cannot be compiled or used. The fix should change no behaviour: the same data should feed the same logic.

ShapeUtils reads its inputs through a handful of accessors. When it creates a group shape it clears the text, sets two byte flags on shape.textBody.format to 0 and 1, and centres the first paragraph. applyTransform parses a rotated box out of a string on the StyleContainer. applyStrokeWidth and the shape-data lookup parse or compare a string that holds the shape id. The VML path takes the type reference off the VML shape and drops its first character, so "#t1" looks up "t1". The hierarchy switch reads an int kind where 1 ends as branch type 3, 2 as 2, 3 as 1 and anything else as 4.

The accessors these calls use now go by other names, which is why the class stops compiling. On StyleContainer, the value that carries the shape id is reached through getUnit, the box string through getLabel, and the hierarchy kind through getLevel. The VML shape exposes its reference as the field type rather than typeRef. On the text body format, the two setters this code calls are now setLineSpacingRule and setHangingIndent. Some of these names do not describe what the values mean here, and why they are named this way is unclear to me. So I will go by what each call site already does with the value (parse as a scaled id, parse as a box, switch on as a kind, strip a leading character) and not by the new name. Before I rely on each mapping, I still need to check the new members' types and confirm that each one really carries the same data.

I could wrap the new names in local helpers named after their meaning, which would keep ShapeUtils readable. But that adds indirection to a class that only calls each accessor in one to three places. It is simpler to update the call sites directly and leave the surrounding comments, which still describe the behaviour correctly. The values passed stay the same: 0 and 1 for the two format flags, and the same scale and style arguments to applyTransform.

Edge cases stay as they are. The null and empty check on the VML reference still guards the substring call, so a missing type still gives a null shapeType. parseScaledValue still returns false for an unparsable id, in which case no id is assigned. The comparison against shape.sourceId still strips its first character. The default branch of the hierarchy switch is untouched. Other call sites of the old names elsewhere probably need the same treatment. The related edits I know of, such as ShapeConverter2 moving to ShapeTypeRegistry and the regex group accessors moving to text and enabled, are being handled alongside this one.

A test should pin down behaviour, not just compilation. A new group shape should have empty text, the two format flags at 0 and 1, and centred alignment. A VML shape referencing "#t1" should resolve type "t1". A style whose id string parses should set getShapeIdHolder().id. Hierarchy kinds 1, 2, 3 and another value should give branch types 3, 2, 1 and 4.